On the goods detail screen, if loading the goods' selectable attributes fails, the failure is swallowed silently. Tapping "add to cart" or "buy now" then only shows "please wait, loading goods info" forever. The user should see the error, and a later tap should retry the load so buying becomes possible again.

Today the attribute request in GoodsDetailActivity ignores everything except success. onFailure is empty, and a non-success state is dropped. isRequireChooseColor stays null, so addShoppingCartButtonOnClick and oneBuyButtonOnClick only toast the loading message and return. Nothing ever re-requests the attributes. I'll route onFailure through apiOnFailure, as the other calls presumably do, and toast the response's msg on a non-success state. Both button handlers will call loadGoodsChooseParamData when the flag is still null. A retry is simpler than a separate refresh control and fires exactly when the user wants it. Repeated taps could overlap requests, so showParamChooseData should only run while isRequireChooseColor is still null. That avoids rebuilding the chooser twice.

The test needs the server to fail and then recover. So ServerData.set will return the replaced value, letting the test break the goods' attributes and restore them afterwards. The test checks three things. The service_exp toast appears after the failed load. The first tap shows the loading toast. After that tap the color chooser button becomes visible, so the normal add-to-cart flow continues.